The PDF viewer has two problems. A toolbar colour passed in as an opaque colour, which is the normal case, is ignored, so the toolbar keeps its default look. Downloading from an address with no file extension does not give a clean download title; it should be just the document title (for example "Tarieven"). Both the colour and the title should come out right.

In `PdfWebView`, `setupDesign` applies `toolbarColor` only when it is greater than -1. -1 is the sentinel for "no colour passed". But colours with the alpha bits set are negative ints, so any fully opaque colour fails the check, and only translucent ones pass. The code comment even says so. The fix is to compare against the sentinel with `toolbarColor != -1` rather than use a range check, and to reword the field's doc to match. For the file name, `MimeTypeMap.getFileExtensionFromUrl` returns an empty string, not null, for a path like `/download/4711`. So an empty extension probably gets joined onto the title. Mapping it with `ifEmpty { null }` lets it drop out the same way a missing value would. The existing `takeIf { it.isNotEmpty() }` and the "Document" fallback stay as they are.

In the test, the `pdf` helper only accepts String extras, but the colour is an Int extra. I'll widen it to `Pair<String, Any>` and call `putExtra` with an Int or a String depending on the value. The new case opens the viewer with an extensionless download URL and an opaque colour such as 0xFFB5651D. It clicks `download_btn` and asserts two things: the latest DownloadManager request's title is exactly "Tarieven", and the toolbar background is a `ColorDrawable` with that colour.